When a record file is loaded from its stored image, the primary and backup capacities come out wrong. The code reads them from the start of the source data instead of from the record layout that follows. Both capacities should match the stored records, so that later reads and writes on the file behave correctly.

Right now, once srcOffset is below maxOffset, the loader takes primaryCapacity from the byte at srcOffset + 2. It then takes backupCapacity from the byte at srcOffset + 3 plus that first capacity. Those offsets treat srcOffset as if it points straight at the record area. In the layout, though, the first record starts at 5, so the second record starts at srcOffset + 5. Both reads are therefore shifted by five bytes and pick up header or data bytes instead of the length fields. My fix adds that 5 to both index expressions. I'll also leave a short comment saying why the constant is there. I'd rather not move srcOffset itself, because other code probably relies on its value; the surrounding logic still needs a look to confirm that.

Both indexes keep their (byte) casts. For large srcOffset values the cast wraps, and in the second index, where the 5 sits inside the cast, the added 5 makes that happen a little sooner. I need to check that real offsets stay within range.

A test should load a known image and assert both capacities. Ideally it would use records of different sizes, so that a mix-up between the two fields shows. It should also check that records read back correctly afterwards.